The pinch-zoom handling in ItemRenderer clamps the gesture scale through a coerceIn that is called on IntRange. That helper does not match the Kotlin standard library, which defines the float clamp as a top-level range function. The clamp to 1–5 should use the standard library's float coerceIn so the code builds.

In kind 1, ItemRenderer multiplies the stored scale by the gesture zoom and clamps the product into 1.0f to 5.0f. It then derives the offset from that clamped value, resetting it at scale 1. The clamp call goes through IntRange.coerceIn. In the Kotlin standard library, coerceIn for floats is a top-level function in kotlin.ranges, compiled into RangesKt. IntRange has no static coerceIn taking a float and two bounds, so the call probably does not resolve. The fix is to call RangesKt.coerceIn with the same arguments and to import kotlin.ranges.RangesKt.

The companion files move in the same direction, such as MathUtils.coerceIn becoming RangesKt.coerceIn and NumberFormats.round becoming MathKt.roundToInt. That supports pointing at the real library entry point rather than writing a local clamp helper. The bounds and the multiply stay as they are. A test should pin down that the scale stays inside 1 to 5: zooming past 5 gives 5, shrinking below 1 gives 1, and a value in between passes through. It should also check that at exactly 1 the offset resets to zero.